Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (ListView) or (TextView). Since findViewById is now generic, these casts are redundant, and lint and the IDE flag them as warnings. The lookups should drop the casts and behave exactly as before, so the code is cleaner and the warnings go away.

In PopMenu the constructor casts the result of popupMenuView.findViewById(R.id.listView) to ListView. In the PopAdapter view holder, the lookups for R.id.textView and R.id.ivBottomLine are cast to TextView and ImageView. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The fix is to drop the cast and let the declared type of listView, holder.groupItem and holder.ivBottomLine drive the inference. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the same assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I probably should confirm in the build config.

I'm doing the same cleanup in the other activities, fragments and list helpers so the style is consistent. A few spots already have no cast, for example holder.tvTip in MessageListFragment. Casts that do real work, like (ViewHolder) convertView.getTag() and the LayoutInflater cast from getSystemService, are not findViewById results and stay as they are. No new tests are needed. A successful compile plus the existing UI behaviour is the check.